The separation calculator for edges is hard to read and easy to break because its local names describe the wrong thing. Variables called x hold y coordinates and the reverse, a "centerY" holds a horizontal center, a vertical range is named left/right, border lines are called routes or contours, and a helper called spacing actually returns insets. Anyone touching the coordinate shifts risks pairing the wrong offset with the wrong axis. I want the names to say what each value really is, with the computed distances exactly as they are today.

getMinDistance takes the candidate's left-facing border (index 3) and the target's right-facing border (index 1) and works out the gap between the nodes. When both borders exist, it moves them into graph coordinates, measures the distance between them, and then undoes the moves. Today cpx is read from getY and cpy from getX. For the target, ty is read from getX and tx from getY. The calls still come out right, because addOffset gets the y value and addValueOffset gets the x value, but only by accident of naming. A reader who "fixes" the names without checking would swap the axes. The layout parameters are called cContour and contour, the borders cRoute and tRoute, and in the else branch cRoute2 and targetRoute. None of these line up with the cc and tc that the later method uses for the same things.

The profile-building method has the same trouble. The flag snapshot is called old even though it holds Flags.alternate. rangeLeft and rangeRight are the minimum and maximum along y, compared with cc.getY() and tc.getY(), so they are really the top and bottom of the range. centerY holds x plus half the width, so its own comment has to say that it is a horizontal center. spacing() casts to BorderedNodeInfo and returns getInsets(), so the name spacing misleads, all the more because NodeLayoutInfo also has a real getSpacing() used just above.

My fix is a rename only: cc and tc for the node layouts everywhere, cBorder and tBorder for the borders in getMinDistance, and candidateProfile and targetProfile for the copied lines. The flag becomes alternate, the range ends become rangeTop and rangeBottom, the center becomes centerX, and the helper becomes insets(info). I pair cpy with getY and cpx with getX, and tx with getX and ty with getY, so each name matches its axis. Then addOffset takes the y name and addValueOffset the x name. I could instead swap the arguments to match the old names, but that changes the code's meaning and invites mistakes. Renaming keeps every call argument the same.

The main risk is the undo sequence. The borders are the stored lines, not copies, so the opposite shifts have to be exact and in reverse order: value offset before offset for the target, then the same for the candidate. After the rename it must still remove x from the value and y from the offset, which I check line by line. Early return under !Flags.alternate and the fall-through to the target's overhang term stay as they are. In the profile method, the alternate branch nested inside the null-border case tests that same border for non-null, so it can never run. I keep behaviour the same here and note it for a separate look rather than folding it into a rename.

The same naming sweep reaches the lookup's constructor and accessor parameters and the contour offset constructor. These get clear names, assigned through this in the constructors. Any other callers of the private helper are limited to this class, so renaming it touches nothing outside.

Tests should pin the numbers and the side effects. For nodes with both borders, the result should match the values computed before, in both settings of Flags.alternate. After the call the stored border lines should have their original min and max values, which shows the shifts were undone. The null-border and null-node paths should return the spacing minimum or overhang as before. For the profile method, the example in the comment is a good anchor: candidate x of 100, target x of 20 and width 30, with a crossing distance of 10, gives 40.